The chat messages realtime path is being moved to the public Supabase API, and the messages emitter still insists on the library's internal atomic map type for its row cache. Callers should be able to pass an ordinary mutable map, such as the one the subscriber already fills from the initial table read.

Right now `MessagesEmitter` takes `rows` as an `AtomicMutableMap<String, Message>` from `io.github.jan.supabase.collections`. That is a helper from inside the Supabase library, not something our code should build. `ChatMessagesSubscriber` now reads the table through `postgrest` and fills a plain `LinkedHashMap` keyed by `filter.producer`, so a later row with a repeated key replaces the earlier one. It cannot hand that map to the emitter as things stand. I could wrap it in the atomic map at the call site, but that keeps us tied to library internals. I'd rather widen the parameter to `MutableMap` and drop the import. `SupabaseInternal` stays imported, probably for other uses in this file.

The open question is concurrency. `LinkedHashMap` is not synchronized, so I still need to check that `emit` only reads and updates `rows` from the single coroutine that collects `flow`. If it does, the plain map is enough. A test should confirm two things: the loaded snapshot is emitted before any change, and inserts, updates and deletes then change the emitted list by key.